The HTTP client builder registers two interceptors under vague names, AppInterceptor and ClientInterceptor, which do not say what they do. One attaches the user token to requests and the other logs HTTP traffic. They should carry names that say this, so the interceptor chain reads clearly. Request behaviour and interceptor order must not change.

The builder chain is set up in a fixed order. First comes VTokenInterceptor, added through interceptors().add. Then AppInterceptor, a BASIC-level HttpLoggingInterceptor, ClientInterceptor and RetryInterceptor follow, and a CustomHostnameVerifier goes on last. The comment says the order matters, so the token interceptor sees the request before logging and retry. From the class names alone, nobody can tell that AppInterceptor handles the user token and ClientInterceptor handles HTTP logging. I am renaming the two classes to UserTokenInterceptor and HttpLogInterceptor. I am not adding a comment at each call site, because the classes are probably used or read in other places too, and the names should carry the meaning wherever they appear.

Only names change here. Each new class keeps its slot in the chain, and the other interceptors and the hostname verifier stay exactly as they are. The class files need renaming. Any other place that imports or builds the old names still needs a look. A test should check the interceptor order on the built client and that requests still carry the user token as before.